Two player classes each declare their own private copy of the "unset time" sentinel as a hand-typed long literal. These duplicates could drift from the value Media3 actually treats as unset. The player code should use the library's own definition, so the seek-to-default-position behavior stays correct and there is one source of truth.

Right now MediaSourcePlayer and PlayerLifecycleObserver each carry a file-private TIME_UNSET constant, written as a raw negative long with a short comment. They pass it to player.seekTo along with currentMediaItemIndex. The sentinel matters: passing it asks ExoPlayer to seek to the item's default position. In MediaSourcePlayer that happens for clips before prepare, and in PlayerLifecycleObserver on ON_RESUME when playWhenReady and seekOnResume are both set. A literal copied into two places can silently stop matching what the library checks for, and nothing would flag that.

Media3 already exposes this value as C.TIME_UNSET in androidx.media3.common. I'll import C and use it in both call sites, then delete both private declarations. Adding one shared project-level constant would still be a copy of the library value, so I'd rather not. Behavior should not change as long as the literal equals C.TIME_UNSET. I should still check that no other file depends on a local TIME_UNSET. The comment in MediaSourcePlayer that mentions TIME_UNSET can stay, since it still reads correctly. A test should check that a clip, and a resume with seekOnResume set, both seek to the current index with C.TIME_UNSET.